A route slot currently records its position index in the containing list, but what it needs to carry is the maximum number of items it may hold, with 0 meaning no limit. Without that, the limit cannot be stored or read through the slot's interface.

Today `RouteSlot`, which combines `ElementCollection` with `SettingsBase`, exposes `getIndex` and `setIndex`, documented as the slot's position in its containing list. That position is not what the slot has to describe. I am replacing the pair with `getMaxSize` and `setMaxSize` and rewriting the interface and method docs to say the value is the maximum number of items, with 0 for no limit. I am replacing rather than adding alongside because keeping a stale index accessor would invite callers to keep relying on it. The setter's parameter keeps the name `index`. That is unclear but harmless, and the javadoc explains its meaning.

Every implementing class and every caller of `getIndex` or `setIndex` on a slot probably needs a look and an update, including any code that stores or transfers the value. A test should check that a set value reads back unchanged, and that 0 is treated as "no limit" rather than as a capacity of zero.